When no restaurants are held in memory and the re-fetch fails (for example, offline), asking RequestManager for saved restaurants with options such as SELF_CARRY should return an empty list rather than fail. Callers should not need their own null check first.

Today getSavedRestaurantsWithOptions copies the in-memory restaurants list. If that copy is empty, it replaces the copy with whatever getRestaurants returns. getRestaurants may go to the network, and on a failed fetch it probably returns null. The method then loops over the advanced options and works on that clone, so a null most likely ends in a crash. ActivityDelivery currently guards against this by calling getRestaurants itself before asking for the pickup list. I keep the fetch path but treat a null result as an empty list. When the fetch does succeed, I wrap the result in a new ArrayList. That way the option filtering never changes the list getRestaurants handed back, which is how the original clone of restaurants already behaves.

The comment in ActivityDelivery should now say that a failed fetch comes back as an empty list. In OfflineTest I clear requestManager.restaurants, stop ShopApi, and assert that asking for SELF_CARRY restaurants returns an empty list and does not throw.